Several files each bring in their own copy of a byte reader, from ec, app.media and bytes. The analytics receiver and instance provider also come from packages named tg and tq, whose names say nothing. These should all point to one shared parsable byte array and to descriptive packages, so there is one reader to maintain and the dependencies are clear.

Right now this file imports ByteReader from ec. Other files take theirs from app.media or bytes. That leaves parallel byte-reading classes that can drift apart. AnalyticsEventReceiver and InstanceProvider come from tg and tq, names that give no hint of what they hold. I want every caller to read through exoutil.ParsableByteArray. Importing it under the alias ByteReader keeps each call site untouched, so the rename happens at the import line only. This beats renaming every use, which would spread the change through the file body. I am also pointing the other two imports at the analytics and inject packages.

The alias only works if ParsableByteArray has the methods and semantics the existing call sites use. I still need to check method names, how position advances, and handling of unsigned values. Edge cases to confirm are reads past the limit and the meaning of the remaining byte count. The other files changing alongside need the same check. Once nothing imports the old ByteReader classes and the tg and tq types, those can probably be deleted. A test should pin down that byte sequences parsed through the new reader give the same values and end positions as before.